The shared save-state object uses misleading field names. Its `index` field holds an image resource id, not a position in a list. Its `uri` field holds the media-store entry of the most recently saved copy of the picture. Both names get confused with array indices and image URIs. The fields should be renamed so each name says what it holds, with no change in behaviour.

The fields of `MediaItem` are misnamed. `index` is the picture's resource id, with -1 meaning the cropped bitmap is used instead. The class comment has to explain this. The name also clashes with code that really does deal with indices, such as `findCurrentCardIndex` and the tests that call `indexOf` on level ids. `uri` only ever holds the entry that the image saver inserted last time, so that it can delete that entry on the next save. I'm renaming them to `resourceId` and `lastSavedUri`. Renaming fixes the confusion at its source, where adding more comments would not, and it lets the "index holds the image resource id" sentence go from the class comment.

The rename is purely mechanical. The image saver keeps the -1 check. It still deletes the previous entry before overwriting it, and it still overwrites even when the insert returns null. Every reader and writer has to follow: the load task, menu controller, paint view, the activity's restore path and preference saving, and every test that inspects the state. The existing tests should pass unchanged apart from the field names, for example the one asserting that a second save leaves exactly one media row.